When the batch split sheet (SelectBatchBottomDialog) is open over the to-do pager screen and the device is rotated, the system brings the sheet back on its own. The items, type and listener that were given when the sheet was opened are gone. The restored sheet then shows nothing, or it acts on nothing, and its buttons report to no one. After a configuration change the screen should come back without the sheet, and the user can open it again. A test should hold this in place.

Today the sheet gets its state only through SelectBatchBottomDialog.Builder: setType, setOperateData and setListener fill in fields on the fragment, and show attaches it. None of this goes into the fragment's arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog fragment with the no-arg constructor, so mOperateData, the type and the listener are all null. onActivityCreated then goes on as usual. It forces mRootView to full height and wires up the cancel and pass clicks. Those handlers would then work on a null list and call a null listener.

I could make the sheet restore fully by putting the items and type into a Bundle. The listener is a lambda owned by the caller, though, and it cannot be put into a Bundle. A sheet restored that way would still have no one to report to. Re-attaching it from the activity would need every caller to find the fragment again and reconnect it, and that is wider than this fix. The simpler fix fits the sheet's nature: it is a short, one-off choice. Early in onActivityCreated I check whether mOperateData is null. If so, I call dismiss and return before any view setup or click subscription. Since I return right away, mRootView is never touched on the restored instance. The dismiss should also remove the fragment from the manager, so it does not come back on the next recreate. I still need to confirm that dismiss is legal at this point in the lifecycle. It runs after the state has been restored and before it is saved, so it probably is.

An edge case: a caller that passes an empty list still has a non-null mOperateData. That sheet keeps working as before, because only null means "recreated by the system".

The test signs in and starts NewWorkFlowToDoPagerActivity through a controller. It waits for the three items on tab 4 and shows the sheet with those items. It then checks that the sheet is present, calls recreate, and idles the main looper so the pending dismissal runs. Finally it asserts that no fragment in the new activity's support FragmentManager is a SelectBatchBottomDialog. That pins down that a turned sheet closes instead of coming back empty.